Two SizeTransformElement instances currently count as equal whenever their sizeAnimation and sizeTransform match, even if they belong to different scopes. A modifier whose scope changes can then be treated as unchanged, so the node may keep using a stale scope. Equality should also take scope into account.

Right now equals checks that the other object is a SizeTransformElement, compares sizeAnimation with ObjectsUtils.areEqual because it may be null, and compares sizeTransform with equals. The element also carries a scope field, but equals ignores it. Modifier elements are compared to decide whether an existing node can be kept or needs updating. So when only the scope changes, the element looks identical, and the node probably never sees the new scope. The fix is to add a scope comparison to the same chain of conditions and update the comment to name scope as well.

I call scope.equals directly, as with sizeTransform, which assumes scope is never null. That needs a check against the constructor. If scope can be null, it should go through ObjectsUtils.areEqual like sizeAnimation does. hashCode should include scope too, so it stays consistent with equals, and that still needs a look. A test should build two elements that share sizeAnimation and sizeTransform but have different scopes and assert they are not equal. It should also assert that identical fields still compare equal.